When the scroll offset passed in reaches the fling threshold, the leftover offset past the threshold should be worked out from that same passed offset. Today it is worked out from the stored offset field instead, so the result can disagree with the threshold check that triggered it.

In `ScrollFling`, the method decides whether the threshold is reached by looking at its `offset` parameter. With no `orientation` it uses `PackedOffset.getDistance(offset)`; with an orientation it uses the absolute value of `getComponent(offset)`. After that check passes, every later step reads `this.offset` instead. That covers the direction vector, the value handed to `PackedOffset.minus`, the `remaining` component and `current`, which feeds the cross-axis read. So a passed-in offset can pass the check, and the remainder is still computed from a different, stored value. If the field is behind, or has the opposite sign, the result can be wrong in size or even in direction.

My fix is to use the parameter everywhere in this branch, so the check and the arithmetic agree. I am not changing the check to read the field, because callers pass an offset on purpose. The cross-axis half, taken from the low or high 32 bits depending on `Horizontal`, should also come from the parameter so the component that is kept matches. In the 2D case the division by the distance cannot be zero as long as `threshold` is positive. I still need to check whether zero can ever be passed as the threshold. A test should pass an offset that differs from the stored field. It should then assert that the remainder equals that offset minus `threshold` along its direction in the 2D case, and along the axis with the cross component unchanged in the oriented case, including negative components.